The read-list sync code no longer lines up with the record classes it works on. Those classes now expose their action, edited flag and last-change time under different field names, so the merge logic in the syncer still reads the old names and stops building. The syncer also calls insert, update and delete without declaring them itself. Sync needs to build again and merge records exactly as it does today.

Today `syncOne` reads `queryAction`, `isEdited` and `lastUpdatedTime` on `PendingRecord`. The record classes now carry these values as `count`, `flagValue` and `timestamp`, so every one of those reads and writes has to follow. The merge rules themselves stay as they are. Actions 0 and 1 become 3 and the edited flag is cleared. The stored row is found by `comment`. A delete (action 2) for a row that isn't stored is dropped, and any other missing row is inserted. When a row is stored, the incoming record applies only if the stored time is not newer, so equal times favour the incoming record. The stored id is copied over before `delete` or `update`. The name `count` is unclear for an action code, but I keep to what the record class exposes and leave the comments to explain it.

`syncOne` calls `insert`, `update` and `delete`, and I declare these as abstract methods taking Object. That way the subclass supplies them and the syncer no longer depends on how `AbstractStore` happens to provide them, which probably needs a look. `ReadListSyncBase` has the same merge logic over `TextEntity`, and the insert adapters bind the same fields, so both need the same renames. Tests should cover the 0/1→3 mapping, dropping a delete for a missing row, equal timestamps favouring the incoming record, the id copy, and an older incoming record not being applied.